Tapping the invite confirmation in the phone book screen tries to send the invitation SMS straight away. Nothing ensures the SEND_SMS runtime permission has been granted first. On devices that need runtime permissions, the user is never asked, and the invite fails or does nothing. The invite should request SMS permission when it is needed and send only once the user grants it. If the user refuses, they should see the same "短信发送失败" warning as for any other send failure, not silence.

Right now onInviteClick shows an AlertView, and on the confirm button (position 0) it immediately calls SmsManager.getDefault().divideMessage on the message. It then sends each part with sendTextMessage, toasting success per part and catching any exception to show "短信发送失败". No sent or delivery intents are passed, so the only failure signal is an exception. Without a granted SEND_SMS permission, the send is probably rejected with an exception, or silently dropped. Either way the user is never prompted, so the feature can't work until they dig into settings.

I'll wrap the whole send block in an AndPermission runtime request for Manifest.permission.SEND_SMS. The existing split-and-send loop and its try/catch move unchanged into onGranted. I'm using that library because it is probably already used for runtime permissions elsewhere in the project; that still needs a look. Hand-rolling requestPermissions plus onRequestPermissionsResult would also mean carrying phone and message across the callback. onDenied shows the same "短信发送失败" warning, so refusal reads as a send failure. The Javadoc needs updating so it says denial is now a failure path.

The Manifest import is needed, and the app manifest must declare SEND_SMS for the runtime request to be meaningful; I should confirm that. A test should pin down three things. A denied permission shows the warning and sends nothing. A granted permission sends every divided part to the given phone with one success toast each. An exception during sending still yields the warning.